Inventory item images on the mining screen stay blank while they load, and also when the URL is missing or fails to load. Cards look broken, unlike other image slots in the app. Show the Zotribe logo in that slot until a real image arrives, or in its place.

The `showInventoryImage` binding adapter in `MiningViewModel` hands the URL straight to Glide with no placeholder or error drawable. During the load, and after a failed load or a null URL, the ImageView has nothing to show. I'm making the same fix in the other binding adapters (inventory, clan, profile and the shared `imageUrl` adapter) so they all fall back to `R.drawable.ic_zotribe_logo`. That needs the `R` import here.

I'm keeping the adapter's shape and adding the fallback on the Glide request itself. Another option is to skip Glide when the URL is null or empty, as the leaderboard layout does, but then the view keeps whatever drawable it had. In a recycled list item that is probably a stale image from an earlier row. Passing a null URL through lets Glide clear the view and show the error drawable, which should be the logo here.

A test should check that the logo appears for a null URL and for a URL that fails to load.